GamesFragment builds its GamesViewModel lazily using a helper class named m1_2. That name says nothing about the class's job. The class also sits in the androidx.fragment.app package, as though it were part of the library. It should have a descriptive name and live with the app's own code, so readers can tell what supplies the activity-scoped store and factory.

Today the viewModel lazy in GamesFragment passes new m1_2(1, this) as the store producer and new m1_2(2, this) as the extras or factory producer, with FragmentDefaultFactory(this, 0) between them. The class's own comment says it holds the activityViewModels() producers: kind 1 is the activity's ViewModelStore and kind 2 is its default ViewModelProvider.Factory. Nothing is wrong with how it behaves. The problems are its unclear name and that it sits in androidx.fragment.app. I'm moving it to app.games as ActivityViewModelSupplier. It then needs an explicit import of Fragment, and GamesFragment drops its m1_2 import because the class shares the package.

I keep the integer kind switch instead of splitting it into two classes. That keeps this a rename and move, with the same constructor arguments and the same argument order in createViewModelLazy. Other fragments probably use m1_2 as well and need the same update, so I still have to search for them. A test should check that GamesViewModel still resolves against the activity's store, so that two fragments in one activity share a single instance.